In BundleMojo, after a node is inserted into the middle of the name-ordered collection, looking up a later node by name can return its neighbour, because the stored index no longer matches its position. Every name lookup should return the right node, whatever order the inserts arrive in.

The insert method keeps a list sorted by name. It also keeps a map from name to list index. When the new node lands before existing entries, the list shifts those entries one place to the right, but only the new node's index is written to the map. Every entry after the insertion point keeps its old index, which is now one too small. So get() returns the node just before it. The Javadoc even admits this. I want the map to be correct, not documented as wrong.

The simplest fix is to rewrite the map entries from insertedAt to the end of the list after each insert. That also covers appending at the end, where the loop touches only the new node. Rebuilding the whole map would work too, but starting at insertedAt is enough and is clearly correct. I will update the Javadoc to match. A test should insert nodes out of order, for example "c", then "a", then "b". It should then check that get() by each name returns that exact node.